The item binding classes for the lists of routes, cities, addresses and address books check for literal integer variable ids such as 4, 7, 31 and 1. If the ids get renumbered, setVariable silently drops values and the change notifications go out under the wrong id. The bindings should follow the current variable ids.

RoutesListItemBindingImpl.setVariable accepts only variableId 4 and casts the value to AddressesDto, and setAddress calls notifyPropertyChanged(4). The comment already warns that the two must match. Both are bare literals, so nothing keeps them tied to the variable they mean. If the BR numbering shifts, for example because a variable is added, both go stale together. The mismatch stays silent: setVariable returns false and the list item is never bound. The other bindings repeat the pattern with 7, 31, 1, 3, 22 and 27.

I'll import com.pelrirex.delivery.BR and use BR.addressesDTO in both places, so the check and the notification share one source. A shared private constant in the class would keep them in step with each other but not with BR. The same swap goes into the sibling bindings, each with its own BR field. BR.searchAddress serves three classes. Each class needs the BR import unless its package already provides it, which FragmentMyBindingImpl and ActivityPayBindingImpl still need checked. A test should assert that setVariable(BR.addressesDTO, dto) returns true and that any other id returns false.